The star menu in the new task center fills in two star-count fields (current and total) from the account. When the account is not loaded yet, these can read "null", and they duplicate counts the screen probably shows elsewhere. The menu should offer only the rule and star-record entries, without writing any counts.

Right now, when the popup's content view is set up in NewTaskCenterActivity, I look up tvRule and text_record, and I also look up tvStarCountNow and tvStarCountTotal. I fill those two from mViewModel.account.value?.starCount and totalStarCount. Because of the safe call followed by toString(), a missing account shows the literal text "null". If the popup layout no longer carries those two views, findViewById probably returns null and the assignment throws. The older TaskCenterActivity does the same thing with star and starTotal, so I am dropping it there too.

I am removing the lookups and the assignments outright rather than guarding them against a null account. Once the menu is meant to hold only the rule and record actions, a guard would keep dead code alive. The click listeners on tvRule and tvStarRecord stay as they are. I still need to check whether the layout file should lose those two TextViews, and whether any other screen reads them. A test should open the popup with a null account and confirm it shows without crashing and that both entries still respond.